The history and awards screen no longer builds against the message and model classes it reads. Those classes now name their fields the way the server protocol does: code instead of status, award list, remain and rules, description, money and result for gift history, current cash for the OTP reply. The player's gold is now shown through the player card rather than a separate balance view. Please bring the screen in line so it compiles and again shows gift history, the award grid, rules and balance updates. Its behaviour should stay as it is today.

The screen reads from a handful of response objects inside its message switch. Case 1508 builds an AwardResponse, shows its message, and on success updates the balance widget, GameConfig.roomDetails.balance and the on-screen gold. Case 1509 hands the award list to onListReceived and stores the count and rules text. Case 2013 passes an AwardHistory's records to showRecordList, which builds one HistoryRow per GiftHistory. Case 1995 refreshes the widget from a GetOtpResponse. The TaixiuMini case checks a status before redrawing the widget from GameConfig. Every one of these calls uses accessor names the model classes no longer provide, such as getStatus, getAwards, getCount, getRules, getRecords, isSuccess, and getName/getPrice/getState on GiftHistory. The screen fails to compile as a result.

The cause is a rename in the model layer, not a logic fault here. It also shows up in the Lieng table screen's StartResponse, EndMatchResponse and RechargeResponse handling, and in ItemClickListener, which now reads getPrice and getCategory from AwardInfo. So I am fixing names only. Where a reply used getStatus() == 1, it now uses getCode() == 1 with the same comparison. GetOtpResponse's getCode() takes the place of isSuccess() directly in the if, so it must return a boolean there. Its money value comes from getCurrentCash(). AwardListResponse gives getAwardList, getAwardRemain and getAwardRules, with getAwardRemain filling listCount. AwardHistory gives getGiftHistory.

GiftHistory and AwardInfo need care because the new names do not map one to one by spelling. A HistoryRow takes the index, id, a label, an amount, a time, a state and a boolean flag. I fill those from getId, getDescription, getMoney, getTime and getResult, keeping the argument positions as they are. For the award grid, PrizeCard now gets getDes for its title and getAwardId for its id, while getImage and getPrice stay. That matches what ItemClickListener passes to openDialog for the same item. If I put description and money in the wrong slots, it would still compile but show the wrong values, so I check each position against the HistoryRow and PrizeCard constructors.

The gold display is the one change beyond a simple rename. GameConfig.roomDetails no longer has the balance view. The player card is the place that shows gold, so both places that called balanceView.update now call playerCard.setGold with the same resp.getMoney(). The write to GameConfig.roomDetails.balance before or after it stays in both the 1508 path and the later quit path. I could route this through the balance widget instead, but that widget is already set separately and serves a different purpose.

I am keeping the control flow exactly as it is. The 1995 path still only touches the widget. The rules panel is still built once. The 1508 success path still calls this.dialog.showWindow, which relies on openDialog having run first. The existing comments describe those paths, and changing them is not part of this rename. The try/catch around each row and card also stays, so a bad entry is still skipped rather than stopping the loop.

For tests, the first bar is that the screen compiles against the renamed classes. Beyond that, I want a test to feed a 2013 message and check that each row shows the description, money and result in the right columns. A 1509 message should fill the grid with card titles taken from des and set listCount from the remain field. A 1508 reply with code 1 should update both the widget and the player card's gold, and a reply with any other code should leave them unchanged. A 1995 reply whose code is true should show the current cash.